When the wavelength or frame-count scrollbars are moved quickly, the applet can end up showing an out-of-date picture series. A slow, long series that was asked for earlier can finish after a shorter, newer one and replace it. The series shown should always match the latest settings.

Right now `arvutaPildid` starts a new low-priority thread on every call. Each thread reads the canvas size and the scrollbar values, builds a whole series with `looPildiseeria`, and assigns it straight to `pildid`. Nothing orders these threads. If a 47-frame series is still being built when a 1-frame one is requested, the short one finishes first and the long one then overwrites it. The display ends up stuck on settings the user has already left.

I'll give each request a number by incrementing a counter inside a synchronized `arvutaPildid`. Each worker keeps its own number, and after building its series it stores the result only if its number still equals the counter. That check happens under the same monitor. I don't want to serialize the computations under a lock, because a new request would then wait for a stale one to finish. Interrupting the old threads would also mean threading cancellation through `looPildiseeria`. With this approach, outdated workers still finish their work but are simply discarded. The later `pildinr` bounds check still runs against whichever series is current. A test should trigger a long series and then a short one while the first is still running, wait until no workers remain, and check that `pildid.length` is 1.